The code in NewIdeaFragment that loads room types and checks idea names uses local names that mislead. The room-type stream is called `idea`, and its consumer is called `newIdeaRoomTypeObservable`. In the dialog submit path, the untrimmed name is held in a variable called `trim`. On the main form, the values are called `trim2` and `trim3`. Anyone reading this code could think the dialog name has already been trimmed, when it has not. We want names that say what each value is, with behaviour left exactly as it is, so the trimming rules in these paths are easy to follow.

At the moment, onActivityCreated builds the room-type stream from `viewModel.repository.getIdeaRoomTypes()`, subscribed on `Schedulers.c` and observed on the main thread. It stores that in a local named `idea`, and it names the `UiUpdateConsumer(this, 7)` `newIdeaRoomTypeObservable`, even though it is a consumer, not an observable. In the click handler, the `btn_add_this_idea` branch reads the dialog text into `trim`. It only calls `trim()` for the blank check, so the name passed to `ideaNameExists` and `ColourResultConsumer` keeps any surrounding spaces. The comment right there says so, but the variable name says the opposite. The `btn_done` branch trims both fields into `trim2` and `trim3`. Those names say nothing about which one is the name and which one is the description.

I fix this by renaming the variables in place: `roomTypes` and `roomTypesConsumer` for the stream and its consumer, `name` and `exists` in the dialog branch, and `name` and `description` in the main-form branch. Reusing `name` in two sibling branches of the if/else is fine, because each branch is its own block scope. I am deliberately not changing any behaviour. It would be tempting to trim the dialog name, or to drop the redundant second `trim()` in the `btn_done` check. But the comments describe the current behaviour, and whether the dialog name should be trimmed is a separate decision. So the null check, the double trim, and the exact values passed to `ideaNameExists`, `ColourResultConsumer` and `IdeaNameCheckConsumer` all stay the same. The constructor arguments `7` and `4` are unclear numbers, and I leave them alone.

Other files touch the same flow. SpaceFetchCallback's `m`, which holds the result of `saveIdea`, becomes `saved`, and a redundant `Spaces` cast goes away, presumably because `getSpacesList()` is already typed. Similar clean-ups happen in GoldenQuestionsDialogFragment, EmptySearchResultFragment, AssetResponseCallback and DismissDialogClickListener. None of them should change behaviour. For DismissDialogClickListener, I still need to check that the static field reads I am dropping have no side effects that matter.

Tests should pin down what these renames must not alter. The dialog path should still send `" Kitchen "` untrimmed to the name check. The main form should send `"Kitchen"` for `"  Kitchen "` and an empty string for an empty description. A name made only of spaces should trigger no check in either path. The room-type subscription should still be added to `disposables`.